The screen tests that request a verification code only wait until the backing store holds a code. They continue before the app has shown that the code was sent, which can make them race the screen. The tests should wait until the user-visible confirmation appears before typing the code.

Today each reset-password test taps the "get code" button, either tv_getverfycode or tv_forgot_send. It then waits with waitFor until store.codeFor(phone) is non-null and goes on to type into the code field. A stored code shows that the request reached the backend. It does not show that the activity has handled the response. The screen may still be updating, and later checks that read toast() can pick up a stale toast. The same click-and-wait pair appears in the register, account-rules and account-security tests.

Instead of writing a stronger condition at every call site, I'm adding one helper, askCode, on ScreenTest. It first resets ShadowToast so an old toast can't satisfy the wait. Then it clicks the button and waits for both the stored code and the "已发送验证码" toast, and it returns the code. In this file both call sites switch to it. The forgot-password case still types a deliberately wrong code, so its wrong-code path is unaffected.